Analytics calls across the app pass raw numbers like 306, 607 or 4005 to SeeDLog's customFlow. Nobody reading the code can tell which event a number means, and the same event can drift between call sites. Each call should name the event it reports, with no change to the values sent.

In the same-city list fragment, tapping titlebar_right logs through SeeDLog.getInstance().customFlow(306, 1) and then opens the city picker. The bare 306 says nothing about which event it is. SameCityCircles has the same tap and the same 306 call. Logout, password submit, tab views, search sort and search filter follow the same pattern with other bare numbers. The fix is to point each call at a named id in EventDLog.CustomEvent_Id and import EventDLog next to SeeDLog. That catalogue is probably where the ids already live, so I use it rather than adding local constants in each class, which would scatter the same numbers again.

The name CustomEvent_Circle_ChoiceCity has to hold exactly 306, or the reports change without anyone noticing. I still need to confirm that value. The second argument, 1, and the call order stay as they are. One module imports EventDLog from com.galrafen.beauty.sdk rather than component.datareport, so its ids need checking too. A test should check that each named constant equals the number it replaces.